Error logging across the battery-stats code is gated by inconsistently named switches on the log configuration, so error output can't be controlled from one place. The timer reflection helper should follow the same error-level switch as everything else.

TimerReflector logs in two catch blocks, each guarded by LogConfig.errorsEnabled. The first is in the static block that loads BatteryStatsImpl$Timer through Class.forName, where a failure leaves timerClass null. The second wraps the reflective call and then returns result. Other classes guard the same kind of Log.e call with ERROR, error, enabled or errorsEnabled. The shared config now has one boolean per level: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. The only sensible target for these Log.e guards is errorEnabled. I won't add an alias for the old name, because that would keep the naming split alive. I still need to check which LogConfig this file imports, so that it resolves to the prefs class.

The guard in the static block is read once, when the class loads. So whether the class-load failure gets logged depends on errorEnabled at that moment, which by default is true. Neither catch block changes in how it recovers from the error. Every other reference to the old flag names has to be updated in the same pass. A test should check two things: that an error in either catch block is logged only while errorEnabled is true, and that no old flag names are left.